Alrelio's members injector takes its AlrelioPref provider as an unclear `sf.a_2` type, while the activity components and factories are meant to pass the standard javax.inject `Provider`. Alrelio injection should accept the standard provider type so the generated wiring fits together and compiles cleanly.

Today `Alrelio_MembersInjector` stores an `a_2<AlrelioPref>` and takes that type in its constructor and in `create`. `injectMembers` calls `alrelioPrefProvider.get()` and hands the result to `injectSetAlrelioPref`. The components are moving their provider fields to `javax.inject.Provider`. This includes the `AlrelioPrefProvider` classes in both `DaggerBaseActivityComponent` variants. Once that happens, an injector still typed on `a_2` no longer matches what callers hand it. I could wrap each `Provider` in an adapter to `a_2`, but that keeps two provider types for one idea. So I'll switch the field, the constructor parameter, the `create` parameter and the import over to `Provider`. Only `get()` is used, so the behaviour of `injectMembers` should stay the same.

The same change is needed in the two `BaseActivityModule` factories and in `BaseActivity_MembersInjector`. That one has several providers of the same type, so I must keep its argument order intact. The factories still implement `ue.e_2`, and that probably needs a look separately. A test should check that `create` accepts a `Provider<AlrelioPref>`. It should also check that injection sets the value returned by `get()` on the Alrelio instance. That covers the component's provider, which reads from its parent component on every `get()`.